The video ad screen handles media player failures badly. When the player hits an error and playback is rebuilt, a failure to recreate the player, or any exception along the way, is swallowed. The ad then sits on a dead screen and the publisher is never told it failed. A rebuilt player also ignores the muted setting and plays with sound. Replay after tapping close does not work, and the player is never released when the screen goes away. I want every such failure reported as an ad failure with the screen closed, mute respected, replay working, and the player freed.

Today the error listener calls reset() on the current mediaPlayer and then, probably in code between the reset and the null check, assigns a fresh player to the field. If that field ends up non-null it reattaches listeners, starts, seeks to pausedPosition and resumes progress. If it is null, nothing happens. Any Throwable is only printed with printStackTrace. The initial setup path likewise does nothing when no player is produced. In onCloseClicked the playing player is stopped, and a stopped MediaPlayer cannot be started again without preparing it anew, so replay breaks. Nothing releases the player when the activity is destroyed.

In the error path I'll call release() on the old player instead of reset(). It is about to be replaced, so resetting it only keeps native resources alive with no owner. For the null branch in both the initial setup and the error listener, and for the catch block, I'll call getCampaignAd().onFailed with PersonaError.create(2, ...) and then finish(). That matches the "media player can't be created" message, and the catch passes the throwable itself. The rebuilt player must honor soundOn, so I mute it with setVolume(0, 0) before start when sound is off. For close, pause() is the simplest way to keep the player able to resume, so replay can call start() again. A new onDestroy releases and nulls mediaPlayer after super.onDestroy().

Things to check: other code that touches mediaPlayer after onDestroy must tolerate null. The old reference captured in the listener must not be reused after release. The replay path probably needs to seek to the start itself. Tests should cover these cases: a null recreated player reports onFailed and finishes; an exception thrown during recovery does the same; a recovered player stays muted when soundOn is false; replay after close plays again; and destroy leaves mediaPlayer null.